The check-in test proves that punching on duty shows the device's address. It never covers the relocate button on the check-in page. Tapping it should start the location icon's animation without animating the history icon. It should clear the shown on-duty address and then fill it in again with the fresh fix. Without a test for this, the refresh flow can break unnoticed.

Right now `punchesOnAndOffDutyAtTheDevicesAddressAndTheHistoryShowsTheDay` grants fine location and enables the GPS provider on the shadowed `LocationManager`. It sets a fix, opens the check page and waits until `shangban_addr2` and `shangban_time` have text. Then it asserts the address string. It also keeps a local `app` context that is used only once, to fetch the location service. I inline that call on `RuntimeEnvironment.getApplication()`, which matches the permission line just above it.

After the first wait, I click `R.id.location`. Right away I assert that the location view has an animation and the history view has none, so only the tapped icon spins. I also assert that `shangban_addr2` is empty, which shows the old address is cleared before the new lookup. Then I wait up to 5000 ms for the address to come back and keep the existing equality check on the known address string. Since the fix doesn't change, the same address returning confirms the round trip. It doesn't prove the value is new, but the empty-then-filled check covers that.

The animation assertion depends on the click handler setting the animation synchronously. If it is posted instead, the check may need a short idle first, which still needs a look. The rest of the test, the on-duty card click onward, stays as it is.